The mistaken-part training screen and its game logic talk to each other through game events that are identified only by bare integers such as 0, 1, 2, 3, 4, 5, 7 and 8. The screen also loads its text templates by the raw training number 16. Nothing in the code says what these numbers mean, so a reader has to cross-check the poster and the subscriber. A silent mismatch between the two sides is easy to introduce. The wanted outcome is that every event and the training lookup are referred to by meaningful names, while behaviour stays exactly as it is today.

Right now `onGameEvent` in the activity switches on `event.eventType` with literal cases. Case 0 records `startTime` and fills all four info lines. Case 1 shows the guider. Case 2 updates the time line. Case 7 plays the error sound and updates the mistake count. Case 5 plays the correct sound and shows the remaining count. Case 3 and case 4 compute `gameEndTime` with a ceiling of elapsed seconds and save statistics for success or failure. Case 8 calls `onDataInited`. On the other side, `MistakenGame` posts these same numbers, plus 6 from `cancelGame`. `getGameInfo` calls `GameInfoData.getGameInfoBean(16)`. The only thing tying the numbers together is the comments, which already describe them as "event 0", "event 3" and so on.

The cause is just missing vocabulary. The integers carry meaning that lives in the author's head and in scattered comments. I want to replace each literal with a named constant on `GameEvent`: START_DELAYED, START, TIME_UPDATE, PART_ERROR, PART_SUCCESS, SUCCESS, FAIL, CANCEL and DATA_INITED. I also want a named training identifier for the lookup, `AuditionGameInfo.MISTAKEN` under `GameInfoData.GameInfoFlag`. I'm keeping int constants rather than switching to an enum. `GameEvent`'s constructor takes an int and other trainings probably post the same events, so an enum would ripple far wider than this screen. Static int constants also keep the `switch` valid as long as they are compile-time constants, which I need to make sure they are.

The main risk is a mapping slip. Each constant must keep the exact value the old literal had. START_DELAYED must be 0, TIME_UPDATE 2, SUCCESS 3, FAIL 4, PART_SUCCESS 5, CANCEL 6, PART_ERROR 7 and DATA_INITED 8. Event 1 becomes START, and I still need to check where it is posted, since `MistakenGame` doesn't appear to send it. MISTAKEN must resolve to 16, or the info templates for a different training get loaded. Duplicate constant values would also break the `switch` at compile time, which is a useful guard.

The poster side has to change in the same step so that the names are used consistently. In `MistakenGame` the click handler posts PART_SUCCESS, SUCCESS, PART_ERROR and FAIL. `start` posts START_DELAYED with the title count. `cancelGame` posts CANCEL. The timer posts TIME_UPDATE and FAIL. Other activities and games that use `GameEvent` probably still use literals. They keep working because the values are unchanged, but they deserve the same treatment later. The comments that say "event 0" or "event 8" can stay for now, though they would read better reworded.

For a test, I would pin down each constant's numeric value and `AuditionGameInfo.MISTAKEN` == 16, so any future renumbering fails loudly. A behavioural check is also worth having. Posting START_DELAYED with a total of 10 should fill line 2 with 10 and line 3 with 0. Posting PART_SUCCESS with 3 should show 7 remaining. Posting FAIL should save unsuccessful statistics and show the fail pop. This confirms that the renamed cases still route exactly as before.